The reader's per-line layout tables and counters in DuaCanvas have names that say nothing about what they hold. displayMode is really the number of laid-out lines. charCache holds each line's type (Arabic or English). glyphIndex holds the packed offset/length entry. pageChars maps a line to its paragraph. charIndexes holds each paragraph's style. chapterToPage holds each paragraph's first line.

Anyone reading the painter, the layout task or the tests has to decode these by hand, and that invites mistakes. I want the fields named for what they mean, consistently across the canvas, the painter, the layout code and the tests. Rendering behaviour must not change.

In ReaderPainter the paint loop starts at pageStarts[pageIndex], or at 0 on page 1. It returns early if that start is at or past DuaCanvas.displayMode, and it stops once z reaches displayMode - 1. So displayMode is plainly the total line count, not any kind of mode. For each line z, glyphIndex[z + 1] holds the packed entry: offset plus one in the high bits, length in the low 10 bits. charCache[z + 1] is 1 for an Arabic line and 2 for an English one. pageChars[z + 1] names the line's paragraph, and charIndexes[paragraph] gives the style that picks the heading colour, the blue colour, or normal text.

Nothing here is broken. The problem is that the names mislead. A field called displayMode that is really a count, or charCache holding line kinds, makes every reader of this code stop and reverse-engineer it. RenderTask's header comment already explains the tables in these terms, so the names should match that description.

I'll do a pure rename. I'm not restructuring the tables into a per-line object, even though their parallel shape suggests one. That would change memory use and indexing on a constrained device, and would touch the packing logic. The renames are: displayMode to lineCount, glyphIndex to lineEntries, charCache to lineTypes, pageChars to lineParagraphs, charIndexes to paragraphStyles, and chapterToPage to paragraphStarts. byteMode and intMode stay as they are for now.

The edge cases are about not changing any arithmetic while renaming. The z + 1 and z + 2 offsets must stay. The bounds check on lineTypes.length > z + 2 must stay. The unpacking shift and 0x3FF mask must stay. The comparisons against '\u0001' and '\u0002' must stay. I also have to catch every use across files.

In DuaCanvas that means the field declarations, the bookmark lookup that reads chapterToPage[chapter] + 1, getCurrentChar and its doc comment, and the static initialiser that allocates these arrays. It still needs a look to be sure. In RenderTask, the layout code writes the style and first-line tables and the header comment names them. The ProphetsDuasTest assertions and its height and gap helpers also need updating. A leftover reference would fail to compile, which makes the sweep fairly safe.

For tests, the existing suite should pass unchanged in meaning. It checks several things. The single-paragraph chapter has one line and one page. Re-joining lines from the packed entries reproduces the paragraphs, and each new paragraph's first line matches paragraphStarts. The pageStarts entry after the last page equals lineCount. Page heights agree with the painter's 26-pixel Arabic lines and the 4-pixel gap. syncPageToChapter round-trips with getCurrentChar.